In ApplyPayActivity, the three places that start payment verification each cast basePresenter to ApplyPayPresenter before calling payVerify, even though the activity's generic base class already types the presenter. The redundant casts add noise and should go, with payment behaviour unchanged.

The activity extends SellerBasePActivity parameterised with IApplyPayView and, by the class declaration, the ApplyPayPresenter type. In the payment branches — the two tax-amount comparisons against mAmount and the fallback where a "账户余额不足，无法支付" toast is shown otherwise — every call is written as ((ApplyPayPresenter) basePresenter).payVerify(this, mId, verify). If the base class declares basePresenter with the presenter type parameter, which the generic signature suggests, then the field is already ApplyPayPresenter here and the cast does nothing.

I'll drop the cast at all three call sites and call basePresenter.payVerify directly. The arguments and the surrounding conditions stay exactly as they are, so which branch leads to verification is unchanged. Before relying on this I should confirm that SellerBasePActivity really types basePresenter as its presenter parameter and not as a raw base presenter; if it doesn't, removing the cast won't compile. No runtime test is needed beyond checking the build and that a normal payment still reaches payVerify with the same mId and verify values.